The country settings list adapters reach straight into each country item's display name and code fields. The country item model is meant to expose these values only through accessors, so every place that reads them directly needs to stop doing so. The list must behave exactly as it does now. Each row still shows its name, flag and favourite state. Recycled rows still skip reloading a flag they already show, and the alphabetical section headers still come out the same. Nothing the user sees should change.

In `getView`, the array-backed adapter reads `item.display` for the row text and `item.code` in several places. It uses the code as the null check and value for the flag URL, built by replacing "%s" in the "url_flag" setting. It uses it in the `TextUtils.isEmpty` guard and the `isFavoriteCountry` lookup for the checkbox, and in the click callback. It also stores it as the view tag that lets a recycled row skip a flag reload. The section-building loop reads `data.display` both for its null check and to take the first character as the section initial. The cursor-backed adapter does the same kind of direct field reads in `bindView`. Once the model stops exposing these as plain fields, all of these reads have to go through its accessors.

I'll swap each field read for the matching accessor call, one for one, and keep every surrounding condition as it is. I could pull the code into a local once per bind, but a one-to-one swap keeps the logic easy to compare with today's. A simple accessor returns the same value each time, so calling it repeatedly changes nothing. Keeping the model's fields public would be the other route, but that defeats the point of going through accessors.

The edge cases are the existing guards. The null check on the code before the flag load, the emptiness check before wiring the checkbox, and the null check on the display name before taking its initial all stay in the same order. The tag is still set last, so the flag comparison still sees the previous binding. The cursor adapter gets the same treatment. The recap-video fetch in the view model also moves to asking the repository for a single video by count instead of by page number, and it still uses the first result.

Tests should pin down that nothing observable shifts. Rebinding a recycled row with the same code must not reload the flag. The checkbox must reflect favourite state on every bind and report clicks with the right code. Section initials for a sorted list with favourites first must match what the adapter produces now.